Loading a BSP file leaks file handles. When the file cannot be read in full, the input stream is never closed. When a material (.vmt) file is parsed, its reader is never closed. Long conversion runs or repeated imports can exhaust handles or leave files locked, so every stream should be released on every path.

In the BSP loader, the size check on the result of is.read returns false before is.close() runs. So a short read leaves the FileInputStream open. The simplest fix is to move the close ahead of the check. The bytes are already in fileBytes, so nothing after the read needs the stream. A try-with-resources block would also work, but swapping the two statements keeps the change small and matches how the rest of that method is written.

The material lookup is different. It opens a BufferedReader over a FileReader for the found path, loops over readLine, and never closes the reader on any path. Here try-with-resources fits, because the reader is used across a loop and may throw partway through. For that I need to create the File and print " - Found" before the try. A test should force a short read and check that the file can then be deleted. It should also parse a .vmt and check that the file is no longer locked afterwards.